The loyalty UI test only follows the happy path. It opens the single "View" card to unlock, answers its question correctly and reaches the ticket to scratch. Nothing checks what happens when a player picks the wrong answer. That card should show a "Wrong answer" result, and after going back it should no longer be offered among the cards to unlock. We want the screen test to cover both outcomes in one session, so that losing a card on a wrong answer is protected against regressions.

Today aCardsQuestionAnsweredUnlocksTheCard logs in a new user, opens "Scratch and win", scrolls to "Cards to unlock" and clicks the only "View" button. That works because the test data holds one unanswered card. The fake data behind the game probably now holds two unanswered tickets: the repository test already expects two UNANSWERED states before the REDEEMABLE one. With two cards there is more than one "View" node, so clicking by that text is ambiguous. I have to address each card by its date, "8 december 2026" and "10 december 2026", and confirm that the fake data's questions and answers match these.

The open, pick, confirm and wait steps repeat for each card. I'll move them into a ComposeTestRule extension, answerTheQuestion, that takes the date, question, answer and expected result text. The flow first answers the banana card with "Blue". It then checks for "Wrong answer" and "That is not right.", goes "Back to my tickets", scrolls to the list again and asserts that the 8 december card no longer exists. After that it answers the 10 december card correctly and goes on to "Scratch now" as before. I rename the test to say it covers both outcomes.

One edge case is layout. After going back, both lists and the remaining card must be reachable for scrolling and clicking. I pin the window with a w400dp-h800dp Config qualifier so the positions are predictable. The key assertion is assertDoesNotExist on the lost card's date, which shows the card left the list rather than just being hidden.